The shortcut chat view no longer builds against the chat adapter, because the adapter now exposes its item listener as a property (`itemlistener`) instead of a setter method. The view must keep passing item clicks and item-show events on to its `chatListener`.

Right now the constructor creates `LiveShortCutChatAdapter` and calls `setItemlistener` with an anonymous `OnItemClickListener`. That wrapper reads `chatListener` each time an event fires, so the adapter never holds the outer listener directly. The adapter probably declares `itemlistener` as a Kotlin `var` now. Kotlin callers cannot call a Kotlin property's setter by name, so that call site breaks. I could add an explicit `setItemlistener` function to the adapter instead. It would most likely clash on the JVM with the setter the property already generates, though, and it would leave this call site out of step with the others. The recommend room list fragment makes the same kind of change, turning `setFooterStatus` and `setListener` into property assignments.

So I only change the call to a property assignment and leave the wrapper as it is. A `chatListener` that is null or set later still works, because of the `?.` and the lookup on each event. Other Kotlin callers of the adapter's old setter probably need the same edit, and I still need to check for them. A test should confirm three things: a click passes the text and position through, `onItemShow` is passed on, and a `chatListener` swapped in after construction receives the events.